The slider's squiggle thumb and track recomposition lambdas still refer to a renderer type that no longer matches the class whose thumb and track methods they call. That class's thumb restart also builds a separate recomposition object. The pieces should compile against one slider-parts type, with arguments typed to what thumb and track take, so restarts behave the same.

SquigglesContent holds its target as a SquigglesRenderer and calls spec.thumb with its stored fields: an Indication, a b2_2 color holder, a ModifierCompanion, the enabled flag, the thumb size and a d_2 shape. It passes them as-is, along with the composer and flags built by ComposeStateKt.c0(1572865). The thumb and track methods live on SliderParts, whose restart scope now creates a SquigglesContent with "this". So the field and constructor parameter have to become SliderParts.

The thumb signature there expects interaction.InteractionEvents, material.SliderPalette, shapes.CornerShape and runtime.ComposerHandle. I cast the stored values at the call rather than retyping the fields, so the constructor signature SliderParts calls stays otherwise unchanged. SquigglesIndicator needs the same retargeting for track, with an added SliderStateHolder cast. The SquigglesDrawWithCache call in SliderParts also needs a runtime.State cast. A casted argument of the wrong runtime type would throw, so a test should build SliderParts, trigger a thumb and track restart, and check that recomposition uses the same modifier and shape without a ClassCastException.